ComposeLambda4, the class that holds the bodies of many composable lambdas, does not build. Many of its branches refer to types and helpers that the project does not define under those names: scope, model and content classes, text, icon, button, tab, card and app-bar helpers, path-building steps, and generic updater calls. Some of them also pass integer sizes where Compose expects floats. I want every branch to compile against the real Compose types and the app's own helpers, and to draw the same screens as before: the top bar, episode and series labels, navigation icons, tabs, the language and storage cards, and the play/pause button.

Today each `kind` branch of ComposeLambda4 casts `primary` and `secondary` to some model type and then calls a drawing helper. Many of those names do not line up with the project. Kind 0 casts to `ConstraintsScope`, but the content lambda it invokes expects a `BoxWithConstraintsScope`. The top-bar branch builds its title and icon with `TitleContent`, `NavigationIconContent` and `AppBars.topBar`. The labels go through `Labels.text`, `TextUnits.sp` and `ContentColorLocal`. The episode line casts to `EpisodeDownload`, the series title to `SeriesDownload` and the rail icon to `NavItem`. The storage column walks a list of `Tuple2`, and the pause icon is drawn with a `PathSteps`. None of this resolves, so the class fails to compile.

My plan is to keep every branch's structure exactly as it is. That covers the group keys, the `changed` masks, the replace groups, the remembered click values and the order of the node updates, since recomposition depends on all of them. Only the types and call targets change. The models become `CarouselItem` (using `seasonNumber` and `episodeNumber`), `CategoryItem` and `NavigationRailItem` (using `screen` and `title`). Text goes to `TextComposable.text`, icons to `ButtonComposable.icon`, buttons to `ComposeHelpers.textButton` and the card to `CardStyles.card` with `AppDimensions.dialogShape`. The top bar and the tab go to `ComposerSteps.topAppBar` and `ComposerSteps.tab`, which I need to add there as thin forwards to material3. I am not rewriting these branches as ordinary Kotlin composables. That would change the group layout and the masks these lambdas rely on, and the rest of the file is already written in this explicit composer style.

Several conversions need care. `LocalContentColor` yields a `Color`, and its `value` is unsigned, so I call `.toLong()` to fit the `color: Long` slots. The `sp(14)` result is passed as its `packedValue`. The modifier helpers `c.j`, `c.h` and `c.p` take float dimensions, so 500, 16 and 56 become float literals. The updater calls become `Updater.set_impl_2`, and the node close becomes `StringConcat.closeScope`. `StringOps.partAfter` becomes `substringAfter(" - ", title)`, which keeps the behaviour the comment describes: the whole title is used when the separator is missing. The storage list becomes `Pair<*, *>`. `ImageVector` is written fully qualified, and `ExperimentalMaterial3Api` joins the opt-in list for the top bar.

The argument order of the select callback matters. Its constructor takes the kind first, so the tab's click becomes `SelectCallback(1, i2, state)`. The button labels in the tabs and in the storage options both use `ScreenContentLambda(..., 2)`, presumably the kind that draws a plain string. I should confirm that kind 2 really does render the text it is given.

Other code has to move with this. Kind 13 builds its card body from `LanguageListContent`, which must exist as one full-width button per language that hands the chosen code to `onSelect`. `ClickAction` needs to accept a general callback and argument so that kind 8's login form button can reach a `LoginActions`. That button's label comes from `StaticContents.formButtonLabel`. Nothing yet says what kind 8 should read, so for now that label draws nothing, and it still needs a look.

Tests should pin down the visible results. An episode with season 1, episode 3 and title "Show - Pilot" should read "S1E3 - Pilot", and a title with no " - " should appear in full. The rail should show the selected icon only when the current tab equals the item's `screen`. The play button should show "Pause" with the two-bar icon while the state is true, and "Play" otherwise. Kind 14 should emit the explanatory text, a spacer and one button per pair, with a click passing the pair's first string to the callback. The language card should do the same for each map entry.